The credit-account, supplier, loyalty, checkout, support and import view models hold their observable state in a type called E_2, and they write to it through a method called j. Neither name says what the holder is or whether a write lands at once or later. I want these fields to be the standard androidx lifecycle mutable LiveData, written through its normal value setter. Then anyone reading, observing or testing these view models knows what they are dealing with.

Right now CustomerCreditAccountListViewModel declares customerCreditAccountsLiveData and errorLiveData as E_2 and builds each with new E_2(). In the request-error handler it reports the throwable through ErrorReporter.notify, writes FALSE to isLoading, and then calls errorLiveData.j with ERROR_FAILED_TO_GET_CUSTOMER_CREDIT_ACCOUNTS. The trouble is the unclear names. Nothing in this class tells the reader that E_2 is an observable holder, or that j is an immediate set and not a deferred post.

I'll type both fields as MutableLiveData, construct them the same way, and turn the j call into setValue rather than postValue. The other call sites treat j as a synchronous write. The invoice watcher depends on freightLiveData holding the new amount on the very next line. setValue keeps that behaviour, and postValue would break it. One thing still needs a look: which thread the error handler runs on, because setValue asserts the main thread. I'm leaving isLoading.j and results.j alone in this class. They come from PagedListViewModel, and whether their type changes belongs to that base class.

The same swap runs through the supplier, DraleVik, loyalty, transfer-cart, invoice, support and import-product classes. The imports, field types, constructors and j-to-setValue writes all change. Fragments and other code that observe these public fields may still refer to E_2, so they need checking too. A test using an instant task executor should cover three things. After construction both holders have no value yet. A failed request leaves isLoading at FALSE. A failed request also leaves errorLiveData holding ERROR_FAILED_TO_GET_CUSTOMER_CREDIT_ACCOUNTS, and an attached observer receives that value.